Geofence alerts do not behave correctly when more than one region is monitored. Entering a region can report "entering" more than once. Every added region shares the same alert intent, so each region may not be tracked on its own. Each watched region should fire exactly once when the player enters it, so Unity gets one event per region.

Right now MonitorForRegion builds its PendingIntent with `PendingIntent.getBroadcast(unityContext, 0, intent, 0)`. The intent and request code are identical on every call, so Android hands back the same PendingIntent each time. Proximity alerts keyed on that one PendingIntent probably overwrite each other instead of adding up. On top of that, every call registers a new GeofenceIntentReceiver for ALERT_INTENT. With several regions, one broadcast reaches several receivers and the "entering" log appears several times.

I'll give each PendingIntent its own request code, using the current size of pendingIntentList, which grows by one per region. I'll also register the receiver only once by remembering, in a receiverContext field, the context it was registered on. I'll re-register only if unityContext is a different object. I still need to check whether ClearMonitoredRegions empties the list, so that request codes start again from zero, and how it treats the receiver. The test should add a second region, step into the first and see exactly one "entering" log. It should then move to the second region and see the count reach two.